Cancelling a video export does not really stop it. If the user cancels during encoding, the background wait keeps blocking until the encoder finishes or the 10-minute limit runs out. A cancel while waiting for the source can show up as an error message. Progress is read from the encoder on a worker thread even though the encoder belongs to the main thread. After a timeout the progress poller keeps running. A failed copy into the gallery leaves a broken, half-written entry behind. Cancelling should end the export promptly and cleanly, and failures should leave nothing half-done.

Today `huy()` cancels the coroutine job and posts `transformer?.cancel()` to main. The encoding thread inside the encode routine is blocked on a local `CountDownLatch` named `xong`, with a 10-minute timeout. Nothing outside that routine can reach the latch. Its count drops only through the Transformer listener, so if a cancel never produces a completion or error callback, the worker sits there for the rest of the timeout. I'll keep a volatile reference to the current latch, `xongHienTai`, set right after the latch is created. In `huy()` I'll count it down on main right after the transformer cancel. Counting down twice is harmless, so a listener that also fires does no damage. I still need to check what the code after `await` does when the latch is released early. It probably reads `err` and then the output file, and `xuat` should then delete the partial file and keep the "Đã huỷ xuất." message that `huy()` already set.

The second problem is coroutine cancellation. The `choNguon()` call is wrapped in `catch (e: Exception)`. `CancellationException` is an `Exception`, so a cancel while waiting for the source becomes `loi = e.message`, and the coroutine carries on as if it were an ordinary failure. The `catch (e: Exception)` in `xuat` does the same thing during export. In both places I'll add a catch for `CancellationException` ahead of the general one and rethrow it. That keeps structured cancellation intact and stops the user seeing an error message over the "cancelled" one. The `finally` block in `xuat` still runs, so `dang`, `trang` and the `KEY_DANG` preference are still cleared. The import comes from kotlinx.coroutines, which aliases the JDK class, so it matches either source.

Third, the progress poller calls `tf.getProgress(hold)` from its own thread. Media3 Transformer expects calls on the thread it was built on, which here is main. The old comment even says it avoids contending main, but that is the wrong trade. I'll keep the 200 ms sleep loop on the worker as a timer and post each read to main, writing `tienDo` there. The cap at 0.99 stays as it is. One post every 200 ms is cheap. The `ProgressHolder` is only touched on main after this, so sharing it between posts is fine.

Fourth, the timeout path returns false without counting down `xong`. The poller loops while `xong.count > 0`, so it would keep spinning and posting after the export is abandoned. I'll call `xong.countDown()` before setting the timeout error, so the poller exits within one sleep, as its comment already promises.

Fifth, in the gallery save, if the copy into the MediaStore output stream throws, the inserted row stays. On API 29 and up it is still marked pending. I'll wrap the copy so that on failure I make a best-effort `contentResolver.delete(uri, null, null)` and then rethrow, so the caller's existing error handling still applies. The null-stream branch and the IS_PENDING update on success stay the same.

For tests, I want to pin these down. Calling `huy()` during an encode whose Transformer never calls back should let the encode routine return promptly, not after the timeout. Cancelling during `choNguon` should leave `loi` as the cancel message and not the exception text. After a timeout the poller thread should end. Progress reads should happen on the main looper. A copy failure injected into the output stream should leave no MediaStore row behind and still surface the error.